On the worker management screen (工人管理), the search box has a clear icon at its right edge. Once the search field leaves the window and comes back, as a recycled view does, tapping that icon no longer empties what was typed. The icon should keep clearing the text however many times the field is detached and reattached, so users are not left deleting a query by hand.

The search field behind et_search_layout_content probably wires its clear-icon behaviour to the view's window lifecycle. That could be the text watcher that shows the icon, or the touch handling that detects a tap on the icon. It may be released when the view detaches and never set up again on reattach, or set up only once in a way that detaching undoes. I still need to check the search layout's custom view to confirm which. Whatever the cause, the fix should make the state follow attach and detach symmetrically, rather than patch the list screen. Then every screen that uses the search layout benefits, including ones inside recycled rows. The fix also must not register twice when a field is attached more than once, or the icon logic could run doubly.

The test should copy the real path. It opens the list from home via 工人管理, taps 搜索, lets the looper settle, then removes the field from its parent and re-adds it at the same index. Next it focuses the field, types 张三, and sends a touch down and up 16dp in from the right edge at mid-height. Working in dp keeps the tap on the icon at any density. Finally it asserts that the text is empty. Focus and non-empty text come first because the icon probably only appears in that state.